Sign-up accepts a reagent (referrer) code but nothing checks it. An unknown code should be rejected with a toast saying the reagent code is invalid, and no SMS code should be sent. Clearing the field should let sign-up go ahead, so a bad referral is never recorded.

Today the sign-up test types a business name and taps the sign-up button, then waits for the server to record an SMS code for 09121234567 and for the code dialog to appear. The reagent code field is never used, so a rejected referrer is not covered at all. I want the test to enter 09999999999, a number that is probably not a registered person in the fake server, and tap sign-up. Then it waits for the toast_invalidReagentCode message. After that it clears the field and taps again.

What the test should pin down is that the invalid code stops sign-up, and that an empty code counts as "no referrer", not as invalid. The app side still needs a look: where the server's rejection is mapped to that toast, and whether an empty field is left out of the request. One gap: the test checks the SMS code only before the first tap and after the second tap, so it does not yet prove the rejected attempt sent no code.